The Unity bridge for ads has two problems. First, keyword puts made around the time init finishes can be lost. The init runnable drains the pending-keyword buffer on the UI thread, but a put on the Unity thread reads the "initialized" flag without holding the lock. Such a put can land in the buffer after the flush has run, and it is then never sent to the SDK. Second, when an interstitial show fails or an incentivized load fails, Unity receives an empty reason string, so the game cannot tell why the ad failed. Keywords should always reach the SDK, and Unity should get the actual failure reason.

Right now `isInitialized` is a plain static boolean. The UI-thread runnable in init sets it only after it leaves the `synchronized (keywordsPendingInit)` block that flushes the buffered keywords. `putAdsKeyword` checks the flag before it takes that lock. This leaves a window. A Unity-thread put can see `false`, then wait on the lock while the flush runs. Once the flush releases the lock, the put adds its entry to a map that nobody reads again. Because the flag is not volatile, the Unity thread may also not see the UI thread's write promptly.

My fix is to set `isInitialized = true` inside the same synchronized block, after the flush loop. `putAdsKeyword` will take the lock first and decide under it: buffer the keyword or call `Ads.putKeyword` directly. With that, a racing put is either caught by the flush or sent straight through. I'm also making the flag volatile, because other paths still read it without the lock. I considered the cheaper double-checked version, where a put checks the flag, locks, and checks again. I'm not using it, because taking a lock per keyword put costs almost nothing. Calling `Ads.putKeyword` while holding the lock should be fine. That depends on the SDK not calling back into this manager on another thread, which I should check. Values that are neither String nor Integer are still ignored, as before.

For the failure callbacks, the interstitial `onFailure(AdFailureReason)` and the incentivized `onFailure(String zone, AdFailureReason)` will send `reason.toString()` in place of `""`. That makes them consistent with the uninitialized path, which already sends SYSTEM_UNINITIALIZED. The other UnityAdsManager gets the same lock and flag treatment. Tests should check the message format: a show with no fill should produce `HandleInterstitialShowFailed(NO_FILL)`, not an empty argument. Ideally a test would also cover a keyword put that races the flush and confirm it reaches the SDK.